If the splash screen is closed while it is still starting up, for example by pressing back or on a configuration change, its 100 ms delay callback and its background data load can keep running after the activity is destroyed. They can then try to navigate onward or touch a dead activity, which can leak it or start the next screen unexpectedly. Leaving the splash screen should stop all of its pending work.

Today `onCreate` posts an anonymous lambda to `rootLayout` with `postDelayed` for 100 ms. When it runs, it sets `delayElapsed` and calls `navigateNext()` if the data is loaded and no permissions are pending. It also starts an `Observable.just(true)` chain on `Schedulers.io()`, flatMapped through `SplashLoadFunc.INSTANCE` and observed on the main thread. The result of that `subscribe` is thrown away. `onDestroy` only calls `DeviceUtils.init()` and `SystemInfoUtils.fixInputMethodLeak`. Nothing there cancels the pending runnable or the subscription, so both can fire against a destroyed activity, keep it reachable through the lambdas, and possibly trigger `navigateNext()`.

I'll keep the runnable in a field so I can pass it to `removeCallbacks` later; an anonymous lambda can't be removed. I'll keep the `Subscription` that `subscribe` returns so I can unsubscribe. Both cleanups go in `onDestroy` before `super.onDestroy()`, next to the existing "before super" work. Both need null checks, because `onCreate` may return early before either is assigned, and `rootLayout` may be null. `removeCallbacks` on a runnable that has already run does nothing, and unsubscribing twice is harmless in RxJava 1. A test should finish the activity within the 100 ms window and check that `navigateNext` is never called and no load result is delivered afterwards.